The view-binding classes for our fragments, including the book detail screen, call ButterKnife helpers through short, opaque names. These names say nothing about what each call does, and they probably don't resolve against the ButterKnife library the project builds with. As a result, binding code that should be routine is hard to read and likely won't compile.

Each binding class should use the library's real, descriptively named helpers for required view lookups, casts and click listeners. Every field must still be bound to the same view id, and every click must still reach the same fragment handler.

The BookDetailFragment_ViewBinding constructor looks up every view through butterknife.a.b.a. Calls that pass a class argument produce a typed field. Calls without one return a plain View, which then goes through butterknife.a.b.b to be cast into the field. Clicks are wired with anonymous subclasses of butterknife.a.a that override a no-argument a(). What these names mean is unclear at the call sites. I can only infer it from the shape of the arguments: a source view, an id, a description string such as "field 'tvTag'", and sometimes a class.

Those shapes line up one-to-one with ButterKnife's own helpers. A lookup on source with a class becomes Utils.findRequiredViewAsType. A lookup on source without a class becomes Utils.findRequiredView. A cast on an already found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose method to override is doClick(View). The other binding classes have the same problem: ReadingTestSearchFragment, ExamDescFragment and PoemDetailFragment. So this should be one consistent translation across all of them, not a one-off fix.

I'm keeping the structure of the constructor as it is and only swapping the calls. I'll import Utils and DebouncingOnClickListener rather than writing fully qualified names, which keeps the lines readable. I considered two alternatives. Replacing everything with raw findViewById and plain View.OnClickListener would drop the description strings. Those strings are what makes a missing-view failure point at the right field. Collapsing the class into a runtime ButterKnife.bind call is a bigger change than the problem needs. Dropping the description strings would also lose the link between each binding and the fragment member it serves, which the comments in the sibling classes rely on.

Several details need care. The override has to become doClick(View p0) with exactly that parameter, or @Override fails. The parameter goes unused because onClickGuidanceMoreLess, onClickNearbyMoreLess, onClickSchoolBook, onClickSearchExam and onClickBack all take no arguments. The class passed to castView and findRequiredViewAsType must still match each field's declared type: ImageView for the two more-less toggles, TextView for tvSchoolBook and tvSearchExam, SmartScrollView and RoundImageView for the custom views. The back button is a special case. It has only a method binding and no field, so it needs just findRequiredView, and its view goes into backView purely for unbind. The assignments to guidanceMoreLessView, nearbyMoreLessView, schoolBookView, searchExamView and backView stay as they are.

Beyond the constructors, the unbind method probably still clears these listener holders and the target's fields. It still needs a look to confirm it uses nothing from the same opaque package. I also need to check that the ButterKnife version in the build actually exposes the internal Utils and DebouncingOnClickListener with these signatures. Any remaining binding classes that use the short names should be converted the same way, so that nothing references the old package.

A test should inflate the book detail layout, run the binding, and check that every field is non-null and of its declared type. It should then perform a click on each of the five clickable views and verify that the matching handler runs once. A negative case is worth adding too: a layout missing a required id should make binding fail with an error that carries the field's description string, not a bare NullPointerException. The same checks should run for the other converted fragments.